In TagView's flow layout, every tag is laid out at the height of the shortest child, so taller tags get clipped. Rows should instead be as tall as their tallest tag, so that every tag shows in full and none is cut off.

Right now the measuring loop seeds rowHeight with the first child's measured height. For every later child it takes Math.min, so rowHeight ends up as the smallest child height. onLayout then forces each child's bottom to ct + rowHeight instead of using the child's own measured height. Anything taller than the smallest tag is therefore clipped. The class doc and the inline comments describe this minimum behaviour, so they need rewording along with the logic.

The smallest fix is to take Math.max in that loop and keep the uniform rowHeight in onLayout. Tags stay aligned in a grid, and shorter tags are stretched to the row. I could lay each child out at its own measured height instead, but that would break the uniform rows and the vertical positions already built from rowHeight. The row-count and total-height calculation probably uses rowHeight as well, so that still needs a look to confirm it now gives enough room. A test should mix tag heights and check that every child's laid-out height equals the largest measured height. It should also cover a single child, where the i == 0 branch sets rowHeight directly.